Several methods, parameters and locals in the book detail screen carry names that don't say what they do, and this slows down anyone reading or changing the file. The private helper that attaches click listeners to the bottom bar and catalog sort has a name suggesting night-mode work. The red-packet event handler is named as if it closes a drawer. The write-comment flag is a bare `b`, and the saved read chapter is called as if it were a font value. Rename these to match their real behavior, with no behavior change, in step with matching cleanups in the reading screens.

In this activity, `updateNightOverlay` does nothing with night mode. Its own doc comment says it routes bottom-bar and catalog-sort clicks to onClick and must run before those views can be tapped, and its body calls setOnClickListener(this) on tv_download, tv_collect, tv_read and more. The `closeDrawer(RedPagerEvent)` subscriber posts a delayed runnable for the red packet and closes nothing. In `start(Activity, int, boolean)`, the boolean goes straight into the "writecom" extra, so it is the write-comment flag. The local `txtFontPatch` is element 0 of `getReadPosition(book.book_id)`, which the comment calls the chapter, and it is passed to BuyChaptersDialog. None of these names tells a reader what happens.

I will rename them to `bindClickListeners`, `showRedPacket`, `writeComment` and `readChapter`. I keep the "writecom" extra key, because whatever reads it elsewhere probably depends on that exact string. Renaming the key would be a behavioral change, not a cleanup. The call order in onCreate stays as it is: the listener binding still runs right after the findViewById calls and before the adapter is set. The ReadActivity and ReadXActivity files get parallel renames. There, `updateNightOverlay` really applies read settings, so it is named differently. Having two unrelated methods share one misleading name across screens is part of what this fixes.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so renaming `closeDrawer` to `showRedPacket` should not change delivery. I still need to check for ProGuard keep rules or reflection that name `closeDrawer` or `updateNightOverlay` by string. `updateNightOverlay` here is private, so only local call sites matter. A test should confirm that the download, collect and read taps still reach onClick, that a RedPagerEvent still triggers the delayed red-packet display, and that start(..., true) still carries "writecom" = true in the intent.